The 30-minute "retry after failure" delay and its request code 429 are written out as bare literals in many synchronizers. They appear as 1800000L in some places and as 30*60*1000 in others. They should be defined once so that every failure path uses the same values and they can be changed in one place.

In DurationlessCallSynchronizer, both failure paths call CogiSyncService.requestDelayedSync with a hardcoded 1800000L delay and request code 429. The same pair is copied through UserDataSynchronizer, the call synchronizers, CallHighlightDataPuller and CallAudioPuller. PlaceCallConversationlessCallSynchronizer even uses the int expression 30 * 60 * 1000. Nothing ties these copies together, so a change to the retry window or the request code would have to be found and edited everywhere. I'll add named constants on CogiSyncService for the delay and the request code and replace the literals at each call site.

The delay in the constant should be a long, so the int expression becomes consistent with the others. The 900000L and 60000L delays in CallAudioPuller are probably intentionally different, so I keep those and swap only their request code. The point of the change is that the values stay 1,800,000 ms and 429. A test should check that the two constants equal 1,800,000 and 429.